The template-making test suite has no coverage for searching the template catalogue. Nothing checks that the search box on the home feed opens the search page, or that a keyword returns the matching templates. I want a test covering that journey. Tapping search should open the search page. Submitting an empty keyword should return nothing. A keyword padded with spaces, such as " birthday ", should list the templates whose names contain it. This guards a core discovery path against regressions.

The test class already drives several user journeys through Robolectric. The category test right before this spot opens a category page and asserts the exact template names its adapter holds. A `homeFeed()` helper probably gives me the home fragment, and its `searchLayout` is the search entry point. No test covers that entry point yet, so a broken click handler or a broken search request would go unnoticed.

I'll follow the category test's pattern rather than launching the search activity directly. Clicking `home.searchLayout` and reading the next started activity from the shadow of the host activity proves the navigation really happens. I then build `MaterialSearchActivity` from that same intent. Results come from the `RecyclerView` at `R.id.mRv`, whose adapter I cast to `MaterialCategoryListAdapter`, the adapter the category list also uses. That lets me compare `biName` values in the same way.

Two edge cases are worth pinning. First, tapping `mBtnSearchTv` with an empty `mSearchViewEt` should leave the adapter empty. A short `idle(5)` gives any stray request time to land before I assert. Second, " birthday " has surrounding spaces, so the test also shows that the keyword is trimmed or matched loosely. I wait with `idle(60)` until the adapter has data. Then I assert the exact ordered list, "Happy Birthday Balloons" followed by "Birthday Cake", which probably matches the fake catalogue the other tests rely on. The new imports are `RecyclerView`, the adapter, and the search activity.